When a plan change is scheduled for a later date, the confirmation message should show that date in a form people can read: the local calendar day, in the user's usual date style. It should not show a raw server timestamp. A value the app can't read as a date should still appear as it is, not break the message.

In `PlanMessages`, a `TextRef.DatedResourceRef` is resolved by putting a formatted date into `effectiveDateTemplate` in place of `__DATE__`. The date comes from `effect.isoDate`, which probably holds the `effectiveAtIso` that the view model passes along with `PlanEffect.DowngradeScheduled`. This file needs a formatter it can rely on for that value. I'll put it here as an internal top-level function. It first tries `Instant.parse`, converts to `ZoneId.systemDefault()` and takes the local date, so a UTC instant near midnight lands on the user's own day. If that fails, it parses the first 10 characters as a `LocalDate`, which covers plain dates and probably offset timestamps that `Instant.parse` rejects. Anything else comes back unchanged instead of throwing. The output uses `FormatStyle.MEDIUM` in the default locale. I'm using java.time, which the file's imports did not already include.

Tests should cover three things. A `Z` timestamp must shift the day correctly across time zones. A bare date must format. Garbage text must come back as given. Each test has to fix the default time zone and locale, or the expected strings will vary from machine to machine.